The background fade-out listener still depends on the unclearly named offset holder `gc.w_2` and its field `a`. Now that the holder lives in `refs.OffsetHolder` with a `value` property, the listener must build against it. Its override should also match the non-null `ValueAnimator` signature of the update-listener interface.

Right now `BackgroundFadeOutListener` imports `gc.w_2` and reads `offset.a` to set the panel's `translationY` to `-offset.a * (1 - p0)` as the overlay alpha rises. It overrides `onAnimationUpdate` with a nullable `ValueAnimator?`. The holder is being moved to `refs.OffsetHolder`, and its field is being renamed to `value`, so this file has to follow. I'm importing `OffsetHolder` under the alias `w_2`. That way the constructor parameter types in this file don't have to change, and the edit stays small. The only other edits are the property read and the override's parameter type. The math is unchanged: at p0 = 0 the panel sits at -offset, and at p0 = 1 it is back at 0.

Making the override parameter non-null matches the Kotlin view of `AnimatorUpdateListener`. The existing `!!` on it becomes redundant but does no harm. Other users of `w_2.a`, such as the matching fade-in listener, probably need the same rename. A test should check that `translationY` is -value at progress 0, half of that at 0.5, and 0 at 1.